MyStockEditActivity still imports AlertSettingOptionHelper from the old mixed-case alertSetting package and calls its old showAlertSetting method. The helper's package and API have been renamed. The activity needs to compile against the helper again, and tapping the alert entry for a logged-in user should still open alert settings for that stock.

Right now, once the user is logged in, the edit list takes the tapped row's PortfoilioGroupStockItemEditData, pulls out groupItem.mStock, and passes it with the activity to AlertSettingOptionHelper.getInstance().showAlertSetting. The helper now lives in com.tencent.portfolio.alertsetting and exposes openAlertSetting instead, so the current import and call no longer resolve. The fix is to follow the rename: change the import to the lowercase package and call openAlertSetting with the same stock and context. I don't add an alias or wrapper in the old package, because the other callers, such as StockDetailsBottomBar2 and another MyStockEditActivity, are moving to the new names too. A leftover shim would only keep the old name alive.

I assume openAlertSetting takes the same arguments and behaves like the old method, but I still need to check that in the helper. The login check that comes before the call stays as it is. I also need to search for any other reference to the alertSetting package that still needs updating. The main check is that it compiles, plus a manual check that tapping the alert entry while logged in opens the alert settings screen for the correct stock.